On the appointment radar, the drawer where a user sets up a date offer is not wired to the radar. The layout holds the drawer, but the radar looks for it in the wrong place, so the radar has no drawer to work with. Tapping the sex button should re-save the user's offer with the new sex. Pressing back while the drawer is open should close it without saving whatever was typed, leaving the saved offer unchanged. Both need to work so that offers stay correct and back behaves as users expect.

RadarContentFragment finds its drawer with getFragmentManager().findFragmentById(R.id.drawerFragment). The drawer is declared in the radar's own layout, so it is a child fragment and is registered with the radar's child manager, not the host's. The host's manager probably returns null, which leaves drawerFragment unset. Anything that goes through it, such as back handling that closes an open drawer or the sex button's save, then silently does nothing or fails. The fix is to look the drawer up with getChildFragmentManager(). Moving the lookup onto the activity or giving the drawer a tag would only work around the real ownership. The layout inflation already makes the radar the drawer's parent, so the child manager is the right place to look.

Edge cases: onBackPressed should return true and hide the drawer's content only when the drawer is open. When it is closed it should probably return false so the host handles back. Closing through back must not save. Text typed after the last save has to be thrown away, and the handle label should go back to "设置约会". Other places that call getFragmentManager() for nested fragments may have the same bug and still need a look.

The test signs up a user and hosts the radar. It types "下班看电影" into et_appointment_desc and clicks btn_sex, then waits until the backend's LegacyOps.Data offers map holds the user's offer with sex 1. Next it opens the drawer with grub_sheet_handle, types "下班去唱歌", and checks that onBackPressed returns true, that the content view is GONE and that the handle text is reset. After letting the backend idle, it checks that appointmentDes is still "下班看电影". That last check pins down that back closes the drawer without saving.